The resource loaders in this MIDlet carry extra validation, BOM handling and debug-only code that the bundled, known-good resources never need. That adds size to a small phone build. StringTable should load lines and return a line by index with no extra checks.

Right now loadLines decodes the resource as UTF-8, drops a leading U+FEFF if there is one, and then splits the text into lines. getLine loads those lines and checks the index itself. If the index is negative or past the end, it throws an IOException naming the path and the line number. Those guards only help with malformed or mistyped input. The other loaders are losing the same kind of defensive code: Archive's field checks, PixelImage's size check, and the toString helpers. I am removing these two as well, so getLine just indexes into loadLines(path).

There are edge cases. If a resource file starts with a BOM, U+FEFF will now stay at the front of its first line, so I still need to check that no bundled text file is saved with one. A bad index will now throw ArrayIndexOutOfBoundsException instead of IOException, so callers that catch only IOException need a look. Tests should check that the known resources load and that getLine returns the right non-empty line for valid indexes.